The device information class has collected compiler and lint noise: casts to types that expressions already have, local variables that are assigned and never read, a loop that can only run once, boxed number objects built through deprecated constructors just to be turned back into strings, and a toString call on something that is already a String. The warnings hide real problems and make the reflection and /proc parsing code harder to follow. Please clean this class up so it builds without these warnings, while every value it reports stays exactly as it is today.

The class gathers device facts in many small, independent blocks, and several of them carry leftovers that do nothing. Class.forName already returns a Class and Display.class.getMethod already returns a Method, so the casts around them are redundant. TimeZone.getRawOffset returns an int, and dividing it by the int 3600 * 1000 is still an int, so the (int) cast on the time zone offset changes nothing. InetAddress.getHostAddress returns a String, so calling toString on it is a no-op.

Some locals are pure dead weight. In the MAC address loop, hexstr is computed and padded with a leading zero, but nothing reads it; the buffer is filled only from String.format with "%02x", which already yields two lowercase hex digits per byte. The field name strings fldName1 and fldName2 are each used once, so I will pass "SDK_INT" and "SDK" straight to getDeclaredField. In the core count code, the index i exists only to be compared against -1, so the condition can call indexOf directly.

The while (true) loop in the single value branch of the /sys/devices/system/cpu/possible parsing breaks on both paths, success and NumberFormatException, so it runs at most once. I will replace it with a plain try/catch that still calls Integer.parseInt only to confirm the line is numeric, still sets numCores to 1 on success, and still ignores a parse failure. The parsed value j was never used, so I drop the variable but keep the call, because the check itself is what decides whether numCores is set.

The number conversions go through deprecated boxing constructors. For the CPU frequency, I parse with Double.parseDouble, divide by 1000, and format with Double.toString; this gives the same text as building a Double and calling toString, and a bad string still throws NumberFormatException inside the existing catch of Exception, so mhz stays null as before. For BogoMIPS, String.valueOf(Double.parseDouble(value)) prints the same as String.valueOf of the boxed double value, and it fails in the same way on input that will not parse, since both go through the same parser. For the sensor, Integer.toString and Float.toString print exactly what the boxed objects' toString did. I prefer these static calls to leaning on autoboxing, because the goal is a string and no object is needed in between.

I am not touching the cases where a cast does real work: the (String) on the reflected getServiceName result and the (Integer) and (byte[]) casts on invoke results are needed, since invoke returns Object. The same kind of cleanup runs through other files in this pass, such as dropping an explicit Boolean.valueOf in favor of autoboxing and removing unused locals. Those files probably deserve their own check for behavior, since any change that swaps one call for another is more than a cleanup.

Because nothing here is meant to change behavior, tests should pin down outputs rather than structure. A MAC address with bytes whose high bit is set, and bytes below 0x10, should still come out as colon-separated two-digit lowercase hex. A time zone such as +5:30 should still give an offset of 5. A frequency file holding a kHz value should give the same MHz string, and a non-numeric one should leave the result null. The core count should still be 1 for a single number and stay unset for non-numeric text. Sensor type and range should format as before.